The linked graphic item that writes its SRC attribute and outputs its image region still uses the old names for the shared output context, path resolution, graphic options, session handle and compositing switch. Those members are being renamed or moved across the project, so this class falls out of step and will not build against them. It needs to follow the new vocabulary with unchanged behaviour: the HTML source stays a relative URL, the region is output only once, and compositing still runs only when it is available.

Right now writeHtmlSource takes getLinkPath(), casts this.project to OutputType, walks owner.owner up to Frame2, and relativizes the path through contentBinding.resolver() before writing it as SRC. outputRegion, guarded by outputDone, inserts the owning page into the MediaOutputPrep and builds a FileNameType from the trimmed link path. It then finds the layer index from selectedMedia.layer, looks up GraphicOptions with optionsFor, and takes a VersionInfo from document.environment.outputHandle. If the file type is a beauty-shopper type and environment.compositeEnabled is set, it composites with a 1 by 1 rectangle at the origin on white. Finally it removes the page and sets outputDone.

The sibling classes are moving to new names in the same pass. The context field replaces project, and document.photoWebber carries what used to be under environment, with nativeLibraryLoaded now being the compositing switch. Paths are relativized from contentBinding.getOutputFile() with relativeTo, and options come from getOptionByFid. The index comes from media.document on the context. I could keep compatibility aliases under the old names, but then the tree would have two vocabularies, and the related files already switch outright. So I rename directly here too.

Behaviour has to stay exactly as it is. I need to check that getOutputFile().relativeTo(filePath) relativizes in the same direction as resolver().relativize(filePath) did, because reversing the base and the target would silently break every SRC. I also need to confirm that media.document is the same kind of object FindIndex expects as selectedMedia.layer was. The wrong key would probably give a bad index rather than an error. The InsertAtTop and Remove pairing, the outputDone guard, the 1 by 1 crop and the OutOfMemoryError rethrow all stay untouched.

Every remaining caller of the old names still needs a look. A test should pin down three things. First, the SRC text is a URL relative to the output file. Second, a second outputRegion call does nothing. Third, compositing is skipped when nativeLibraryLoaded is false and runs, followed by PropogateFromFNTO, when it is true.